The CommonDialog.Builder API uses unclear "2"-suffixed method names: setContentView2, setCancelable2, setCanceledOnTouchOutside2, setOnClickListener2, setText2 and setVisibility2. Callers should be able to use the plain, conventional names, so that dialog setup reads naturally and stays consistent across the app.

In this helper, the picture-selector dialog is built with setContentView2, setCanceledOnTouchOutside2 and three setOnClickListener2 calls for tv_camera, tv_gallery and tv_cancel. The suffix adds no meaning that I can see, and other builder methods such as setGravity, setThemeResId and setLinkText already use unsuffixed names. The renamed builder in CommonDialog is not part of this file, so I need to make sure it exposes setContentView, setCancelable, setCanceledOnTouchOutside, setOnClickListener, setText and setVisibility with the same arguments and the same chaining behaviour. The callers can then switch over with no change in logic.

I prefer a full rename to keeping the old names as aliases, because aliases would leave two spellings in use. That means every caller has to move over together: MyInfoFragment, LoginActivity, BoardHelper, SplashActivity, MarketingMeetingActivity, and probably others that still need a search. This dialog keeps its bottom gravity, touch-outside cancel, theme and click handlers. A compile of the whole project will catch any call site I miss. A quick check that each button still fires its handler would also confirm the behaviour has not changed.